When an image album fails to load (for example, the server no longer has it and the "获取失败，请重试" toast appears), tapping the comment box in the bottom bar of the image news screen should still open the comment dialog for a signed-in user. Today that path is not covered. A regression there would leave users unable to comment on an album that failed to load.

The image news screen, Sina_ImgNews, is opened from albumIntent() with a slidesId. When the album cannot be fetched, a "获取失败，请重试" toast is the only visible sign. The existing test only checks the picture download button on a loaded album. Nothing checks that the comment entry, btn_nav_bottom_comment_edit, still works after a failed load. That is a likely weak spot: the comment path probably depends on data that is filled in only on success, such as the album's comment id. Whether the click handler copes with that missing data still needs a look in the activity.

I'm pinning this behaviour with a Robolectric test. It signs in through Sina_CommentTest.signIn() so the click isn't diverted to a login flow. It launches with slidesId "999999" as an album the server no longer has, and waits with Screens.waitUntil until ShadowToast reports the failure text. Waiting on the toast rather than on a fixed delay ties the test to the failure actually happening. Then it clicks the comment edit button. It asserts through ShadowDialog.getLatestDialog() that the latest dialog is a CommentDialog and that it is showing. Checking the type guards against some other dialog satisfying the test. Only this test file changes, so if the activity doesn't yet behave this way, the test is what exposes it.